The "not old enough" dialog in the login flow never appears. Its fragment overrides an oddly named `a()` that the support `DialogFragment` never calls, so the framework builds no alert with the title and message. The dialog should show again, and survive recreation, like the app's other dialog fragments.

Right now `NotOldEnoughDialogFragment` declares `public final Dialog a()` under `@Override`, and the body builds an `AlertDialog` with `dialog_not_old_enough_title` and `dialog_not_old_enough_message`. The support `DialogFragment` asks subclasses for their dialog through `onCreateDialog(Bundle savedInstanceState)`, so this builder code never runs. The same unclear `a()` name shows up across the app's dialog fragments, and so do `a(false)` calls that should be `dismiss()`. I'm fixing that throughout rather than adding a bridge method, because a bridge would keep the odd name alive.

For this file, I rename the method to `onCreateDialog`, keep it `final`, take a `Bundle` parameter, and import `android.os.Bundle`. The builder body stays as it is. The parameter is unused because the dialog holds no state to restore. A test should show the fragment through a `FragmentManager` and check that the shown dialog carries the expected title and message.